The IP ping diagnostic passes Device.LAN.IPPingDiagnostics.Timeout, which is in milliseconds, straight to ping's -w option, which takes seconds. A 500 ms timeout therefore becomes a 500-second deadline. The timeout should be honoured in the right unit so a diagnostic run ends when expected.

Today the command reads Device.LAN.IPPingDiagnostics.Timeout. It defaults to 500 when the value is missing, and it keeps 500 when the value is not purely digits. The resulting `time` goes into the ping argument array unchanged as the `-w` value. But `-w` is ping's deadline in seconds, while the parameter is milliseconds. So the default alone lets a single ping hang for over eight minutes against an unreachable host.

I want to convert in `pingMethod` where the array is built, using `(time + 999) / 1000`. Rounding up matters. Plain division would turn 500 into 0, which ping probably rejects or treats oddly, and that would cut short any sub-second timeout. With rounding up, 500 becomes 1, 1000 stays 1, and 1001 becomes 2. A timeout of 0 still gives 0, and I should check what ping does with that. The comment near the parse also needs updating so it stops saying the value is passed unchanged. A test should pin down that the built command carries the converted seconds for 500, 1000, 1001 and the default case.